TakePhotoFragment no longer builds against the current TakePhotoViewModel and BaseFragment. The view model now hands out its photo items, current position and LiveData streams through accessor functions rather than properties. Its status stream has a different name, and its can-submit stream emits a list of strings instead of photo items. The base fragment's loading-indicator calls have also been renamed. The fragment should follow these APIs and keep its current behaviour: loading shown and hidden on status, the submit button toggled, the list refreshed and scrolled, and the observers wired to the same owners. The sibling camera, preview and QR fragments should stay consistent.

At the moment the fragment reads viewModel.photoItems and viewModel.currentPosition as properties. It observes cameraStateLiveData, updatePhotoListLiveData, canSubmitLiveData, submitResponseLiveData and statusLiveData on viewLifecycleOwner. handleStatus maps LOADING to showLoading() and DISMISS to hideLoading(). handlePhotoListChanged takes a List<PhotoItem>?. None of this matches what TakePhotoViewModel and BaseFragment expose now. The view model provides getPhotoItems(), getCurrentPosition() and getXxxLiveData() functions, and its status stream is statusResource. The base fragment's indicator calls are stop() and start3(). Those names are unclear, but QrFragment already uses the same pairing: start3() where it used to hide loading and stop() for LOADING. I'll keep that mapping so both screens agree.

The fix is to change each call site to the new accessor and leave the logic alone. One option would be to add Kotlin property wrappers on the view model so the fragments keep the old syntax. That would leave two ways to reach each stream, though. CameraViewFragment, PreviewPhotoFragment and QrFragment are all moving to the getter form, so this fragment should follow them. Observers stay bound to viewLifecycleOwner in onViewCreated, as the existing comment describes. unobserveViewModel switches to the getter form for the same four streams it already clears.

The type change to handlePhotoListChanged needs a closer look. The canSubmit stream now emits List<String>?, so the parameter has to become List<String>?. The body only looks at whether the list is empty. An empty list enables submit, and any entry disables the button and dims it to 40% alpha. So the element type has no effect on behaviour here, as long as nothing in the rest of the method reads PhotoItem fields; I'll confirm that. The strings are probably identifiers of the photos that are still missing, but the fragment doesn't rely on what they are. A null emission still does nothing because of the let.

The status handler keeps its else branch, so statuses other than LOADING and DISMISS still do nothing here. In onPhotoListRefresh, the scroll now uses getCurrentPosition(). The hasLoaded gate stays the same, so the first refresh still skips scrolling. The other fragments change in step: QrFragment moves to getQrImageEvent() and getPhotoResponseEvent(), PreviewPhotoFragment to getCurrentPhoto(), getCurrentPhotoBitmap() and getSelectPhotoItemLiveData(), and CameraViewFragment to getEnableCameraLiveData() and getResetFaceDetectionLiveData(). Their helper imports are aliased to ViewModelProviders, Glide and the Rx types, with the call sites renamed to match (of/get, timer/subscribe, mainThread). Any other caller of the old property names will need the same update, so I'll search the project for them.

A test should check these points:
- Emitting LOADING on statusResource turns the indicator on, and emitting DISMISS turns it off.
- An empty list on the can-submit stream enables the submit button.
- A non-empty list on the can-submit stream disables it at 40% alpha.
- Recreating the view scrolls to the view model's current position on the first refresh.
- Observers registered in onViewCreated stop receiving updates once the view is destroyed.